The config loading code in ConfigManager does not line up with the RxJava 1 API the project builds against. `loadConfig`, the layout reader and the layout-sn reader build their observables with one-letter calls such as `Observable.a`, `.d`, `.b` and `Schedulers.e()`. What these calls mean is unclear, and they get in the way of building and maintaining the file.

I want the three loaders to use the standard RxJava calls with no change in behaviour. Work stays off the main thread, only `loadConfig` delivers on the main thread, and errors are logged as they are now.

Each of the three loaders has the same shape. It creates an observable from an `OnSubscribe` that reads something: `loadConfigs(assetReader)`, `LayoutReader().read(...)` or `LayoutSnReader().read(...)`. It emits that result, completes, runs on a background scheduler, and subscribes with an onNext lambda and an error lambda. Only `loadConfig` adds an `AndroidSchedulers.mainThread()` step. The comment in the layout path says outright that there is no such step there, so onNext is not switched to the main thread. From that structure, the call taking `Schedulers.e()` is the subscribe-on step. The call taking `mainThread()` is the observe-on step. The final two-lambda call is the subscribe. `Schedulers.e()` is probably the IO scheduler, given how it is used for disk reads.

The fix is to express each chain as `Observable.create(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` only in `loadConfig`, then `subscribe(onNext, onError)`. I am not adding a main-thread hop to the layout and layout-sn readers, even though that would make the three chains look alike. Their current behaviour, as the comment records, is to call back on the background thread, and callers may depend on that. I am also leaving the onNext/onError lambdas and the error loggers alone, so that `deliverConfig` is never called on error. RxNet has the same kind of unclear calls on its own chains and needs the same treatment so the project builds consistently.

A test should check several things. First, the file compiles against the standard RxJava 1 API. Second, `loadConfig` delivers its config on the main thread. Third, a failure in `loadConfigs` reaches `logNetError` and does not invoke the task. Fourth, the layout and layout-sn callbacks still arrive off the main thread with the map read from disk.